The GraphQL response adapter for the delete-user-request mutation does not build against the real Apollo Kotlin runtime. It imports `Adapter`, `Adapters`, `JsonReader`, `JsonWriter` and a `CustomZalreNix` type from short `api`, `json` and `collections` packages that do not match the library. The adapter should compile against the actual `com.apollographql.apollo3.api` types and `kotlin.collections`. It should keep its current behaviour: it reads an optional status and always writes the "status" key, with null when no status is set.

Today `StatusFieldAdapter` loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it decodes the status through `Adapters.nullable(WrapperScalarAdapter3.INSTANCE)`. On any other result it returns a new `RequestUserDelete` carrying that status. `toJson` writes the "status" name and then the nullable-wrapped value. The logic is fine. The problem is the imports and the scalar-adapters parameter type, which point at packages and a class name that don't line up with Apollo's api. The sibling adapters (the sign-out, work-schedule and media-id ones) are being moved onto the same Apollo and Kotlin stdlib types, so this file needs the same treatment.

I'll switch the imports to `com.apollographql.apollo3.api.Adapter`, `Adapters`, `CustomScalarAdapters` and `NullableAdapter`, the `json.JsonReader` and `json.JsonWriter` types, and `kotlin.collections.CollectionsKt`. Both override signatures take `CustomScalarAdapters`. I'll leave the parameter name `customZalreNix` alone so the bodies don't churn. To get the nullable wrapper, I'll construct `new NullableAdapter<>(WrapperScalarAdapter3.INSTANCE)` directly. The Kotlin helper `Adapters.nullable` could probably be reached too, but it may compile to an extension-style static whose name isn't obvious from Java, and the constructor is unambiguous. Using the constructor also matches the sibling files, so all the adapters read the same way. `WrapperScalarAdapter3` has to implement the new `Adapter` interface for the generic to line up, and I'll need to confirm that.

Behaviour should not change. A JSON null for status still yields a null `ResponseStatus`, an unknown or exhausted name still ends the read, and the "status" key is always written. A test should round-trip a request with a status and one without, checking that null survives in both directions. It should also check that reading stops cleanly when the status field is absent.